Several local variables in the main controller have names that mislead anyone reading or maintaining the code. The Save button in the PC information dialog is called `loginButtonType`, though there is no login. The text field for entering a cloud record to delete is called `textField_operacni_system`. Other names are throwaway: `dialoga`, `dialogb` and `clen2`. Please rename these so each name says what the variable holds. Nothing the user sees or gets should change: the dialogs, the encryption and decryption prompts, the record deletion and the HTML/TXT exports must behave and produce output exactly as they do now.

This is a readability change that should not change behaviour. Several spots in the controller use names that no longer fit their purpose, and each time the code is read someone has to work out what the variable is for. The worst case is the PC information dialog. It builds a `ButtonType` labelled "Uložit" with `OK_DONE` data and stores it in `loginButtonType`. Later the code checks `result.get()==loginButtonType` to decide whether the fields are copied into `ParametryAplikace` and `BenchmarkVysledky`. A reader could fairly assume some login is involved. I'll call it `ulozitButtonType`, to match the label and the neighbouring `vyplnitButtonType`. I have to rename it in both the `setAll` call and the comparison. The comparison stays an identity check against the same instance, so the Save/Cancel logic and the comment about Cancel keeping the earlier values still hold.

The second misleading name is in the "VYMAZAT JEDEN ZÁZNAM" branch. There a `TextField` called `textField_operacni_system` is shown in a `JOptionPane` to collect the PC/device label for deletion on the cloud. Its trimmed text goes into `zaznam_k_vymazu`. The operating-system name is probably left over from copied code. `textField_zaznam_k_vymazu` matches the string it feeds. In the same block I'll rename the parent `JDialog` from `dialoga` to `dialog_zaznam`. It is still created, set always on top and passed as the message dialog's parent, as before.

In the encrypt/decrypt handler there are two always-on-top parents, `dialoga` and `dialogb`. Each is used for two `showMessageDialog` calls and then disposed. Names that say which flow they belong to, `dialog_sifrovani` and `dialog_desifrovani`, make the pairing clear. They also keep the existing comments about blocking and about reusing the field for output accurate. Every use has to move together, including both `dispose()` calls, or the code either won't compile or disposes the wrong dialog.

The export loops over `tabulecka` use `clen2` as the loop variable for both the HTML and the TXT branch. The suffix suggests a first `clen` somewhere, and I want a plain `clen`. Before renaming, I need to check that no other variable named `clen` is in scope in that method. Java rejects a local that shadows another local, so a clash would show up at compile time anyway. Still, I'd rather confirm it than rely on that. The loop bodies only call getters, so every one of the fifteen references per loop must be updated. The column order, the separators (`|` and `</td><td>`) and the `\r\n` endings stay the same.

I'm not touching the identically named `dialog` in the PC information dialog, the user-facing strings or any method signatures. All of these variables are locals, so no other file can depend on them, and nothing outside this controller needs to change. I'm also leaving the string-concatenation style of the exports alone, even though a `StringBuilder` would be nicer. That is a separate change, and mixing it in would make this rename harder to review.

There's no new behaviour to test. The useful check is that the code compiles and that results are byte-for-byte the same. An HTML and a TXT export of the same table should match what the current code produces. Choosing "Uložit" in the PC dialog should still store the entered values, and Cancel should not. The encrypt/decrypt prompts and the single-record deletion should still receive the text the user typed.